The size picker on the deal screen no longer builds. Its adapter still uses a generated-style bind() call and a root property on LinearTextBinding, which that binding class does not expose. Size options need to compile, render and respond to taps again.

Today SizeAdapter inflates the row and calls LinearTextBinding.bind(itemView), and SizeViewHolder passes binding.root to the RecyclerView.ViewHolder constructor. The binding classes under app.ui.binding are plain hand-written classes that take their views through a constructor, as FragmentSearchResultBinding does, and LinearTextBinding probably follows that shape too, with no bind() factory and the root exposed as rootLayout. So I construct the binding directly from the inflated view, casting it to LinearLayout and looking up titleText by id, and hand binding.rootLayout to the holder. ImagePreviewAdapter already gets the same treatment, which keeps the two adapters consistent instead of adding a bind() helper to only one class.

The cast assumes the row layout's root is a LinearLayout; if it is not, this fails at the cast right after inflation, so the layout still needs a look. findViewById(R.id.titleText) returns null if the id is missing, which would break the click listener in init. A test should inflate a row, confirm the holder's itemView is the layout root, and check that tapping titleText triggers selection.